The comment detail screen and the single article screen are near copies of each other. Both build the same page: a back button, a title, the comment input at the bottom, a single-article fragment in the container. Both also launch the same way, adding a new-task flag when started from something that is not an activity. Any fix to this page setup has to be made twice, and the two screens can quietly drift apart. The shared page behaviour should live in one place, and each screen should keep only what is its own: its title, its extras and its fragment.

Today CommentDetailActivity extends BaseActivity and implements SingleArticleFragment.CommentInputHost. It returns R.layout.activity_single_article as its content view. In init it wires iv_back to finish and sets the title to "评论详情". It builds a BottomOperateHelper on the decor view, calls showOriginView, and wraps the helper in a HandleComment that it exposes through getHandleComment. Its static launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. SingleArticle does exactly the same work with the title "糗事详情". The differences are the title, the extras read, the fragment factory used, and CommentDetailActivity's article fallback and show-input branch.

I'm pulling the shared parts into an abstract ArticlePageActivity in qsbk.app.qarticle.detail. It will extend BaseActivity, implement CommentInputHost, and own the content view id and a protected handleComment. It will also provide initPage(title), showFragment(fragment), a static start(context, intent) for the new-task check, and getHandleComment. I'm choosing a base class over a helper object because the duplicated pieces are overrides: getContentViewId and getHandleComment. Those can only be shared through inheritance. An abstract class also keeps init as each screen's own entry point, so neither screen loses control of its startup.

Ordering inside CommentDetailActivity.init matters. handleComment is created inside initPage. The KEY_SHOW_INPUT branch calls handleComment.showInput(), so initPage must run before that check, or showInput runs on null. I'll keep the current order: read the extras, fall back to a fresh Article with comment.articleId when there is no article, call initPage, then show the input if asked. The fragment is still added only when savedInstanceState is null, now through showFragment. After a recreate the fragment manager restores the existing fragment, and no second copy should be stacked. Because handleComment becomes a protected field of the base class, the subclass can keep calling handleComment.showInput() directly.

SingleArticle moves onto the same base in the same step, calling initPage("糗事详情") and showFragment with newArticleInstance. Unused imports in both screens go away. Anything else that casts to CommentInputHost should keep working, since the base class implements it. Probably worth a quick search for code that checks these activities against BaseActivity directly; that should still hold, but it deserves a look.

A test should pin down four things. First, each screen shows its own title. Second, the back button finishes the activity. Third, launching CommentDetailActivity with showInput true opens the input without a crash, which proves the init order. Fourth, launching either screen from a non-activity context adds FLAG_ACTIVITY_NEW_TASK, while launching from an activity does not. It's also worth checking that rotation leaves a single SingleArticleFragment in single_article_container.